Click-tracking calls in the app's click handlers all go through the `ViewTracker` helper in the analytics package. That name no longer fits what the helper does. Every call site should move to the analytics package's renamed helper, and clicks must keep being tracked exactly as before, including in this review list screen.

In `UserReviewListActivity.onClick`, the switch handles the known ids. After it, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and then `ViewTracker.trackClick(view)` run for every click, and the comment there says this includes ids the switch ignores. Many other handlers follow the same pattern: dialogs, a clickable span and several activities, while a checkout view holder calls `ViewTracker.trackClick` without the `SensorsDataAutoTrackHelper` call. The need is to point all of them at `TrackingHelper.trackClick` instead of `ViewTracker`. Swapping the import and the one call in each file is the smallest move. I won't add an indirection or keep a forwarding alias, because the signature is the same and keeping both names would just spread the confusion.

The order and placement of the calls must stay the same, and tracking must stay unconditional after the switch. I still need to search the whole project, including other modules, for any remaining `ViewTracker` reference. I also need to confirm that `TrackingHelper` exposes a static `trackClick(View)`. A build catches missed imports. A check that clicking an unhandled id still records a tracked click would pin down the behaviour.